The room session API is hard to use correctly because its names do not match what the code does. The public dial takes parameters called login, loginUrl, peer and nikeName, but they really carry the room URL, room name, user id and token. Camera switching goes through something called an ICE-candidate sender. Mute calls are wired to methods whose names point at other media. Muting remote audio actually toggles the local microphone, which is a real bug. I want every name to say what it means and each mute call to reach the right stream, so callers stop passing values in the wrong places.

Right now `CloudMveSession.dial(peer, urlInfo, peerSession, nikeName, mediaType)` builds `new RoomInfo(peerSession, nikeName, displayName, urlInfo, peer, false)`. `RoomInfo`'s constructor takes `(userName, userRole, peerSession, roomName, roomUrl, …)` and wraps three of these into a `RemoteParticipant` stored in a field also called `peerSession`. So the values land in the right slots only by position. The engine even needs a comment to explain that login becomes peer, loginUrl becomes urlInfo and so on. Following them through, the order is room URL, room name, user id, token. The participant is built as (id, display name, token) and stands for the local user, not a remote session.

The mute paths are worse. In `internalMuteRemoteMedia`, the audio case calls `roomManager.setLocalAudioEnabled`, so muting the remote side silences our own mic. The video case calls `setRemoteAudioMute`, which in `RoomClient` actually toggles remote video. So it behaves correctly but reads wrong. In `internalMute`, video goes to `setLocalMute`, which sets video enabled. Audio goes to `setLocalVideoMute`, and I need to check what that really touches. Camera switching runs from `sendIceCandidate` through `notifyRemote` into `WebRtcPeer.setFilter`, and all three really switch the camera.

I'm renaming along each path rather than only fixing the one wrong call. The wrong call happened because the names lie. The dial parameters, the abstract `MveEngine.dial`, `CloudMveEngine` and `RoomInfo` all move to roomUrl, roomName, userId and token. The participant field becomes `localPeer`. The camera path becomes `switchCamera` at every level. The mute methods get names of the form set{Local,Remote}{Audio,Video}Enabled. `StatusInfo.message` becomes `peerName`, since it holds `peer.getName()`. In the ICE callback, the check against `currentParams.localPeer.getId()` keeps its meaning. Its comment about the "dialed peer" should be checked against that. The dead statements in `PeerVideoSession` (the unused `getConnectionId()` call and the empty if-block) can go. Every other caller of the old names needs updating. Other files change too, so I should grep for leftovers and confirm `setRemoteAudioEnabled` exists on the room manager.

Tests should pin down a few things. Muting remote audio must not change local audio. Each of the four mute paths should reach its matching stream. `RoomInfo` built from dial should have the right room URL, room name, user id, display name and token. A null camera name should still be ignored.